The verification dialog code is hard to read and partly misleading. The progress dialog is built with bare numbers for the message and option types, and the comment beside them names the wrong option type. The query loop and the dialog-hiding code also carry leftover statements that do nothing. I want this tidied up with no change in behaviour, so the next reader is not misled.

Right now `Verification` builds its `JOptionPane` with the literals 1 and 0. The comment says 0 is DEFAULT_OPTION. In Swing, 0 is actually `YES_NO_OPTION`; DEFAULT_OPTION is a different value. So the honest named constant for what the code does today is `JOptionPane.YES_NO_OPTION`, and 1 is `INFORMATION_MESSAGE`. I could switch to DEFAULT_OPTION to match the comment's intent. That would change the value passed, though, and this is meant to be a pure cleanup. Because a custom options array with only the `v_cancel` string is supplied, the option type probably matters little. Still, I keep the same value and drop the wrong half of the comment. The note that only the cancel button is offered stays.

In `run`, the loop copies `i` into `index` and uses it only for `properties.get` and `QueryStartTask`. Nothing captures it in a lambda, so using `i` directly is equivalent. `QueryStartTask` receives the value at construction anyway. In `hideDialog`, the bare `Thread.currentThread()` call is discarded, and `Thread.sleep` is static, so it can go. Sibling classes get the same treatment. A check should confirm that the dialog still shows a single cancel button and that each query start is reported with its own index.